The main activity's video-call handling still refers to a board fragment type and a presenter method that no longer match the rest of the board screen code. It looks up the fragment stored under the "NewBoardFragment" tag as the wrong type and forwards incoming calls through an outdated presenter call. Incoming calls during a board game should reach the video board's presenter again. Disconnects should still tell whether a board screen is open. Without this, the video-call path does not line up with the current board fragments, and calls during a game cannot be delivered.

In both `onVideoCallDisconnected` and `onVideoCallReceived`, the helper gets the fragment tagged "NewBoardFragment" from the support fragment manager and casts it to `NewBoardFragment`. It also gets the "boardpagerfragment" `BoardPagerFragment`. On disconnect, if neither exists, it calls `callbacks.onStateChanged(false, null)`. On receive, a call with a null player is ignored. If a board is present and the fragment is a `BoardVideoFragment2`, the call goes to `presenter.handleVideoCall`. Any other board type drops the call. With no board at all, the call goes to `callbacks.onVideoCall`. The board screens are now built around `BaseBoardFragment`, whose factory creates `BoardVideoFragment2`, `StandardBoardFragment` and the other variants. The presenter takes incoming calls through `onIncomingCall`. So the cast type and the method name are stale.

I'll type both lookups as `BaseBoardFragment` and call `onIncomingCall`. The tag string stays "NewBoardFragment" because other screens still commit fragments under that tag. `GameHistoryFragment`, for example, replaces `content_main` with a `GameStartFragment` under it. Renaming the tag would mean touching every one of those transactions. I'm keeping the `instanceof BoardVideoFragment2` guard so that other board types still drop the call, as the existing comment says, rather than falling back to `callbacks.onVideoCall`.

A null result from `findFragmentByTag` casts without trouble. However, any non-`BaseBoardFragment` stored under that tag would throw a `ClassCastException`. I still need to check whether `GameStartFragment` is in that hierarchy; if it isn't, the cast needs an `instanceof` check first. The pager fallback branch also needs a look to make sure its embedded fragment is typed the same way. Tests should cover four cases. A `BoardVideoFragment2` under the tag should receive a call with a player through `onIncomingCall`. A null-player call should be ignored. With no board or pager, the call should go to `callbacks.onVideoCall`. A disconnect with neither fragment should report `onStateChanged(false, null)`.